The entity declaration check (validation 103) crashes or misbehaves when the depth limit is set to zero. It then takes the first declarative item without checking that one exists, so an entity with no declarations can throw. The check should walk the declarations normally whatever the depth limit.

Right now `validate` reads `AbstractCheckDepth.getDepthLimit()`. When the limit is zero, `checkNext` starts false, so the loop calls `_iterator.next()` once without asking `hasNext()`. For an entity whose `getDeclarations()` list is empty, that call throws instead of reporting nothing. The depth limit has no meaning for a flat scan of one declarations list anyway. I don't see a reason to special-case zero at all, so I'll drop the depth-limit read and the `checkNext` flag and use a plain `while (_iterator.hasNext())` loop. I won't add a guard for the empty case, because that would only hide one symptom of the flag. The body, which flags every item that is neither an `AttributeSpecification` nor an `AttributeDeclaration` with `ENTITY_DECLARATIONS`, stays the same.

Other checks probably copy this zero-limit pattern and need the same treatment; I should look. A test should run this check on an entity with no declarations while the depth limit is zero and expect no exception and no issue. It should also run it on an entity that mixes attribute and non-attribute items and expect issues only on the non-attribute ones.